Tests that tick a check box in a list row do it two ways today. The task-hub tests have a helper that is bound to ListView and to one check box id (R.id.cb). The group-conversation test has its own private tick routine for a different check box. Only the task-hub base class can use its helper. I want one shared way to tick a row's check box by the text the row shows, usable from any app test and with any check-box id, so that each suite stops carrying its own copy.

Right now TaskHubTestCase.checkRow walks rows(list), finds the first row whose texts contain the string, and calls performClick on R.id.cb. It then idles the main looper, or throws an AssertionError naming the rows. ConversationGroupActivtiyTest has a private tick that looks the position up through memberNames and clicks checkBox_mermber_item. It does not idle the looper. AppTestCase.clickRow already has a loop that finds a row by its text and skips IGNORE_ITEM_VIEW_TYPE rows. So I'll pull that lookup into a private positionShowing that returns the index or throws the same "no row showing" error. clickRow will use it, and so will a new checkRow(AdapterView<?>, String, int checkBoxId) in AppTestCase. It's better to take the id as a parameter than to keep a ListView-only version per base class. The old TaskHubTestCase checkRow and the group test's tick can then be deleted, along with that test's unused View and CheckBox imports.

Every caller has to pass the id now. That means R.id.cb in AutoTaskRoleListActivityTest and CreateNormalTaskActivityTest, and R.id.checkBox_mermber_item in the group test. The tests themselves should keep passing unchanged. In particular, the group test's tick-then-untick of 张三 should still leave nothing chosen, even though checkRow now idles the looper.